When sending a chat message fails with error code 10000 and a retry is allowed, the caller's callback already gets onFailure for the first attempt. It may then also get onResult when the retry succeeds. Callers should hear only one final outcome: the retry's.

Right now, among other steps, onError in sendMessageWithRetry's callback does three things. It sets chatMsg.type to 3. It calls callback.onFailure whenever callback is non-null. Then, for code 10000 with retry true, it calls sendMessageWithRetry again with the same chatMsg, the same callback and retry false. So one send can report failure and then later report success. The existing comment even admits this.

I'll guard the onFailure call so it is skipped when code is 10000 and retry is true. The retry then owns the outcome, and because it runs with retry false, its own failure always reaches the callback. I'd rather not move the onFailure call into each branch, because the guard keeps the control flow as it is.

The reportEvent call and the type = 3 assignment still run on the first failure. Code 6014 and the other codes behave as before. I'll update the comment to match.

A test should check two things. A 10000 error followed by a successful retry produces only onResult. A 10000 error followed by a failed retry produces exactly one onFailure.